In AdvanceSearch2, the loops that parse the advanced-search options and the city list use local variable names that do not match what they hold. Each option entry, including the "Select" placeholder, is stored in a variable called `stateModel`, though it has nothing to do with states. Each city entry is called `ccitylist` or `ccitylist1`, which reads like a list and sits right next to the real `citylist` collection. This misleads anyone maintaining the parsing code. The variables should be renamed to say what they hold, with parsing, placeholder insertion and the resulting lists left exactly as they are.

The option-parsing loop builds an `OptionsModel` for each JSON entry. It fills in id, type_id, name, status and created, marks the entry unselected, and adds it to `option`. Under a condition that the comment describes as "the group has at least one option", it first adds a placeholder whose name is "Select" and whose other fields are empty. Both the placeholder and the real entry use a local called `stateModel`, apparently left over from a state list. The city loop creates a `ModelHistory` for each entry, sets cityid and cityname, and adds it to `citylist`, with the entry's name added to `cityname`. On the first iteration it also adds an empty `ModelHistory` placeholder. These objects are named `ccitylist` and `ccitylist1`, which sit only a character away from `citylist` and suggest a collection where there is a single model.

I'll rename the option locals to `optionModel` and the city locals to `citymodel` and `citymodel1`, the last for the placeholder. The two `optionModel` declarations sit in different scopes: one inside the placeholder block, the other after it in the enclosing loop body. That arrangement already compiles with the old name, so reusing a single name is fine and keeps the placeholder and real entry visibly parallel. I could merge the duplicated setter sequences into a helper or fold the placeholder logic together, but this task is only about readability, and changing behaviour would widen the review. Pure renames keep the change mechanical.

These are method-local variables, so nothing outside their blocks refers to them, and no other file has to change. Still, I'll check that no later line in the method uses the old names, and that the new names don't shadow a field of the same name in the fragment. The calls on each object, their order, the placeholder conditions and the list contents all stay the same.

No tests are needed beyond confirming that the class compiles and behaves as before. If parsing tests exist, they should show unchanged output: "Select" first in each non-empty option group, an empty city model at index 0 of `citylist`, and "Select City" first in `cityname`, followed by the parsed entries in the server's order.